The permission-result callback is written against types and members with unclear, unreadable names. It implements a single-method interface from an unnamed package and reads two boolean fields on the permission result that have no descriptive names. That makes it hard to tell what the callback does with a grant, a denial or a "don't ask again". The same pattern appears in sibling callbacks and other classes. The class should refer to the real RxJava consumer interface and the RxPermissions permission type, with plain, meaningful names, and keep its behavior exactly as it is.

Today FunctionResultCallback implements oOo000O_2 parameterised on oOooo.o0ooO.oooOOO00.oooOOO00. Its accept method branches on permission.o0O0O0Oo first. When that is set it logs an event and invokes the Function1 callback with TRUE. Otherwise, if permission.o00oOo0o is set, it logs a different event and invokes it with FALSE, and a further else branch handles the rest. By role these match RxJava3's Consumer and RxPermissions3's Permission, whose fields are granted and shouldShowRequestPermissionRationale. The order of the checks is what gives those fields their meaning. So I switch the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer<com.tbruyelle.rxpermissions3.Permission>, and rename the field reads. The branch order, the logged pairs and the values passed to the callback all stay the same.

I use the fully qualified Permission name and don't import it. The sibling ConsumerResultCallback already imports java.util.function.Consumer, so there it has to fully qualify the Rx Consumer. Keeping both files in the same style is worth it. Whoever subscribes these callbacks, probably through RxPermissions' requestEach or a similar call, now has to type-check against the real Rx types, so those call sites still need a look. The final else branch carries on unchanged. A test should feed a granted Permission and assert TRUE is delivered. It should then feed a denied-with-rationale one and assert FALSE. A denied-without-rationale one should reach the last branch.